Two test classes each cut the emulated network off themselves, casting the ConnectivityManager and calling the Robolectric shadow's clearAllNetworks inline. The "offline only toasts" tests should set up the offline state through a single shared helper, so the setup does not drift apart.

In CreationsTest, rateOfflineOnlyToasts builds the saved-image activity and then takes the activity's ConnectivityManager. It wraps it in shadowOf and calls clearAllNetworks before clicking btn_rate. It then asserts that no next screen opens and that the toast reads "Internet Not Available...". MainScreenTest repeats the same cast and shadow call in linksOfflineOnlyToast. Because of this, each file imports Context and ConnectivityManager only for that one line, and CreationsTest imports the static shadowOf only for it too.

I plan to replace both inline calls with TestSupport.network(). That way the offline setup lives in one place instead of being copied into each test. The helper is probably new, or a new overload. Its exact body and its argument handling still need a look in TestSupport. It must clear networks on the same ConnectivityManager the activity queries, which is probably the application-level service. If it reached a different instance, the activity would still see a connection, and the toast assertion would catch that. After the swap, Context and ConnectivityManager are unused in CreationsTest and can go. The static shadowOf import also goes from CreationsTest. MainScreenTest keeps its shadowOf import, since it still uses it elsewhere. The assertions stay as they are. They pin down that the click opens no screen and shows the offline toast.